The cancel-during-upload test in OjtJobsTest can pass or fail for the wrong reason. The cancel button keeps the previous upload's details as its tag until the next upload starts, so the wait may match stale details. It should wait for the new upload's.

The test counts stored files and PUT calls, then taps the upload button and picks "steam-draft.pdf" while holding the server store's lock, so the server accepts the file but cannot answer. It then waits until the cancel button's tag is a ResourceDetails whose getLimit() is 100 and taps cancel. The cancel button is probably not cleared between uploads: it still carries the earlier upload's ResourceDetails until the next one starts. That earlier, finished upload likely also reports a limit of 100, so the wait can succeed at once and the cancel lands before the new upload has begun or been fully sent.

I'll capture the tag before tapping upload and require the observed tag to be a different object, compared by reference, so any new details count even if their values match. Waiting on another condition, such as a change in the PUT count, would not work, because the server cannot answer while the store is locked. The test should pin down that the cancel hits an in-flight upload, all sent with the answer still pending.